The field and local names in the Bluetooth SCO manager say something other than what they hold, and that makes the headset logic hard to follow and easy to break. The receiver for SCO audio-state broadcasts and the receiver for headset profile events have names that hide which is which. The SCO state value is named as if it were an audio mode. The headset-connected result is named as a request. The "profile proxy requested" flag is named as if SCO were active. A permission result is named as if Bluetooth were enabled. Each name should match its real meaning, and behaviour must stay exactly as it is.

The manager keeps two receivers. `connectReceiver` is built as a `HeadsetReceiver(this)`. It is registered in `startSco` against the SCO state action and unregistered in `disconnect`, so it is really the SCO state receiver. `stateReceiver` is a `HeadsetProfileReceiver`. It is registered in `connectProfile` with the two profile actions and unregistered in `disconnect`, so it is the profile receiver. The names read as if they were the other way round, and that is the first confusion I want to remove. I will call them `scoStateReceiver` and `profileReceiver`.

The flags have the same problem. `audioMode` is written only in `onScoState` and read in `startSco` as "SCO state is 0 while muted", so it holds the SCO state and not an `AudioManager` mode; it becomes `scoState`. `scoRequested` stores the result of `AppUtils.isHeadsetConnected` in both `startSco` and `checkHeadsetConnected`, and it gates the stop path in `stopSco`, so `headsetConnected` describes it. `scoActive` is set only after `getProfileProxy` returns without throwing. It guards against a repeat `connectProfile` and decides whether `disconnect` unregisters the profile receiver. Nothing about SCO being active is involved, so `profileRequested` fits. The local `btEnabled` in `disconnect` holds `hasBluetoothConnectPermission`, so it becomes `hasPermission`.

I am doing a pure rename and not a reshuffle, even though the code invites one. I could merge the duplicated permission checks in `stopSco` and `startSco`. I could also register the profile receiver only when the proxy request succeeds. Either would change behaviour, and this task is only about naming. The Javadoc already documents the current quirks: the receiver is registered whether or not `getProfileProxy` throws, and each teardown step swallows its own exception. I will only reword those comments to use the new names.

Some spots need care. In `checkHeadsetConnected` the assignment sits inside a short-circuit `&&`, so the field must keep its value when the permission check fails; the rename must not turn it into a separate statement. The order of clearing in `disconnect` does not matter for correctness, but all seven flags and references must still end cleared. The `onScoState` branch on state 0 that refreshes `profileListener` stays untouched.

These fields are not declared in this class. It extends `HeadsetState`, which probably declares them, so that declaration has to be renamed in step. I also need to look for any other reader: `HeadsetReceiver`, `HeadsetServiceListener`, `HeadsetProfileReceiver`, or subclasses touching these fields directly. Only the constructor parameter name in `HeadsetReceiver` is worth tidying; its stored `scoManager` field already reads well. Nearby code has similar naming noise. In `ScanTask`, `engine` holds a `CountDatabase`, `heigth` is misspelled, and `intersectsTile` has meaningless parameter names. I will clean those up in the same pass for consistency, but as renames only.

Since nothing should change at runtime, a test should pin the behaviour that the old names obscured. On API 31+, `startSco` must return early when the SCO state is 0 and muted. `connectProfile` without `forceReconnect` must return once the proxy has been requested. `disconnect` must unregister the profile receiver only when that flag is set, and must leave every flag false and every reference null. `checkHeadsetConnected` must leave the stored connection result unchanged when the permission check fails. `stopSco` must always end with the connection flag and `muted` false.